Search history sometimes records the wrong text. When a user searches, the app checks in the background whether the query is already stored and saves it if not. By the time that check finishes, the activity's current search text may have changed, because the user typed more or ran another search. In that case a different query is saved, or the real one is lost. Each submitted non-empty query should be stored exactly as it was submitted, once.

SearchActivity implements FindMultiCallback<SearchHistory> itself. When a non-empty query is submitted, it runs an async LitePal lookup for "searchContent = ?" and passes `this` as the listener. The activity's onFinish then builds a new SearchHistory from the `searchContent` field. That field is activity state and likely gets updated as the user types or searches again. The lookup used the value from submit time, but the save reads whatever the field holds when the callback fires. So the duplicate check and the stored row can refer to two different strings, and rapid consecutive searches can insert wrong or repeated entries.

The fix is to capture the query at submit time. I copy it into a final local, `query`, and pass an anonymous FindMultiCallback to listen(). That callback closes over `query` and saves it when the result list is empty. Clearing or copying the field would not help while the activity remains the one shared callback for every lookup. A per-call listener ties each result to its own query. With this change the activity no longer needs to implement FindMultiCallback, so I drop it from the implements list and remove the old onFinish. The saveAsync listener is still the activity's SaveCallback, now referenced as SearchActivity.this.

A test should submit query A, change the field to B before the find completes, and confirm that A is stored and B is not. It should also confirm that submitting an existing query adds no row. Two overlapping lookups for the same new text can both see an empty list and both save, so that case still needs a look.